The record-permission callback in H5Activity is hard to read. Its fields carry cryptic names like this$0, val$isTest and val$token, and its constructor parameters are z and str. Please give them meaningful names so the code is understandable and maintainable, with no change in behaviour: the test-mode result sent to the page, starting recording, and the refusal toast all stay the same.

RecordPermissionConsumer holds three final fields: the owning H5Activity, a test-mode flag and a token. In accept, test mode posts a JS call to the activity's webView on the UI thread, passing 0 if permission is granted and 1 if refused. Otherwise it calls startRecord when granted, or shows the "录音权限未开启" toast when not. The names this$0, val$isTest and val$token are unclear, and the constructor's z and str say nothing. So I'll rename the fields to activity, isTest and token, and give the constructor parameters the same names.

This is a rename only. The conditions, the 0/1 mapping, the loadUrl and VdsAgent.loadUrl pair, and the toast text all stay exactly as they are. The fields keep package-private visibility, and the constructor signature keeps the same types and order, so callers that build the consumer need no change. Code elsewhere that might read those field names directly still needs a look. A test should confirm that granted and refused inputs in both modes give the same outcomes as before.